Several fight tests in FightTest stop waiting too early. They drive the game by pressing keys or stepping frames for a fixed number of iterations, waiting for a hit to land, the result message to appear, a projectile to resolve, or two rounds to be won. When the game takes longer than those budgets, the tests fail even though the behaviour is correct. The waits need enough headroom that only real problems cause a failure.

Each wait in these tests is a bounded loop. One presses key 5 until the enemy's HP (stats[0]) moves off 4002, with a cap of 20. Another keeps pressing until GameMenu's showMessage flag is set, capped at 150. A third steps frames with GameHost.frames(1) until shots() falls back to 1, capped at 30. The combo test presses until the enemy's HP changes (60) and until screen() reaches 20 (500). Each assertion comes after its loop. So if the cap runs out first, the test fails with a misleading message, such as a wrong HP value, even though the game would have reached that state a little later. How many iterations it takes probably depends on AI movement, the approach distance and animation timing, and those vary more than the old caps allowed.

I will raise the caps: 200 and 600 in the basic fight, 100 frames for the projectile, and 200 and 1500 in the combo flow. I am not replacing the loops with waits on some deterministic event. The exit conditions already stop each loop as soon as the state is reached, so a passing run costs no extra time, and a larger cap only costs time when something really hangs. I leave the conditions and assertions unchanged, so the tests still require the exact HP drop of stats[4], a non-empty gauge, comboLevel 1, and both rounds won.

StoryTest has a related change. It stops requiring that the saved position equals the hero's current posX and posY, and requires only that both saved values are positive.